The favorites view model exposes its result-returning favorite toggle as `favoriteFunf`, and its private backing state carries the same misspelling. "Funf" is a typo of "Func". The related types and helpers are all spelled with "Func": `ReturnFavoriteFunc`, `ResponseFavoriteFuncState` and `wishListFunc`. Anyone searching for the function or reading call sites trips over the odd name, and the comments repeat it. The public method and its state should be spelled `favoriteFunc`, with every caller and comment matching. Behaviour must not change.

`FavoriteDealsViewModel` holds a private `mutableStateOf` named `favoriteFunf`. It starts as `ReturnFavoriteFunc(ResponseFavoriteFuncState.Error)`. A suspend function with the same name writes this state and returns it. When the user is logged in, it goes through the shared helper that takes `isTypeAction`. That helper sets `Success(true)`, `Success(false)` or `Error` on the non-action branch. When the user is not logged in, the function sets `Error` itself and moves `screenAction` to `UserNotLogged`. Either way, it then joins `wishListJob`, calls `updateWishList` and returns `favoriteFunf.value`. The caller `wishListFunc` invokes `favoriteViewModel.favoriteFunf(...)` with a copy of the wish list.

Nothing is broken at runtime. The problem is purely the name. "Funf" sits next to `ReturnFavoriteFunc`, `ResponseFavoriteFuncState` and `wishListFunc`, so it reads as a slip and makes the API harder to find. The KDoc on the helper ("false writes favoriteFunf") and the comments near the join and in `wishListFunc` spread the typo further.

I am renaming both the property and the function to `favoriteFunc`. I considered renaming only the public function and leaving the private state alone, since only the function is visible to callers. That would leave the typo in the field that the comments talk about. It would also break the obvious pairing, where the function named X returns the state named X, just as `favoriteAction` pairs its state with its function. I am not adding a deprecated `favoriteFunf` alias that forwards to the new name. This is an internal view model, and one search of the project can update the callers. A shim would just keep the typo alive. A Kotlin property and a function can share a name, and they already do here, so giving both the same new name introduces no clash.

The edge cases are about references, not logic. Every write to the state needs updating in the same step: the logged-out branch, the two success branches and the two error branches in the helper. A missed one would not compile, which is good. The one caller I know of is `wishListFunc`, and I update its call and its comment about passing a copy. Other call sites, test doubles or mocks that stub `favoriteFunf` by name probably exist and still need a look. That includes anything using string-based lookup, which the compiler will not catch. Logic, ordering, the `wishListJob?.join()` wait and the returned value all stay the same.

Existing tests that call `favoriteFunf` must be renamed. Beyond that, a test should pin the unchanged behaviour under the new name. Calling `favoriteFunc` while logged out should return `ResponseFavoriteFuncState.Error` and set the screen to `UserNotLogged`. A logged-in add or remove should return `Success(true)` or `Success(false)` after the job completes.